The @Provides factories are inconsistent in how they reject a null from a module method. Some call Preconditions2.c and others call Preconditions2.checkNotNull. All factories should use Dagger's standard Preconditions.checkNotNull with the same message, so the null-check path is uniform and readable.

The shared-preferences factory's proxyProvideSharedPreferences calls instance.provideSharedPreferences(context). It passes the result to Preconditions2.c with "Cannot return null from a non-@Nullable @Provides method", then returns it. The single-letter method name hides what the call does. Other factories call Preconditions2.checkNotNull for the same purpose, so the codebase has two spellings of one check. I am switching the import to dagger.internal.Preconditions and calling checkNotNull with the same arguments, keeping the message text exactly as it is. I'm not keeping the Preconditions2 variants side by side: that would leave the inconsistency in place.

Factories whose import lines name Preconditions2 get that line swapped. The ones in package unnamed that use it without an import get a new import. Remaining factories still need a look so none keeps calling Preconditions2. A test should pin down that a null from provideSharedPreferences fails with that exact message, and that a non-null value is returned unchanged.